Two click-handling branches in FragmentDDZou test `walkInfo != null` twice in the same condition. The duplicate checks add noise, likely come from a copy-paste slip, and get flagged by static analysis. The conditions should be simplified with no change in behavior.

The `onClick` handler has two places with a redundant test. In the `R.id.ll_awardWay` case, the guard before opening the help URL evaluates `walkInfo != null` twice and then checks that `walkInfo.getHelpurl()` is not empty. In the `"step"` source branch, the guard before reading `getIsWalkStep()` is nothing but `walkInfo != null` written twice. The second test in each pair can never change the result, so it is noise. It may also have been meant to check something else, such as a nested object, but nothing in these lines says what.

I'll drop the duplicate in both places and keep one null check, plus the `TextUtils.isEmpty` test where it already applies. Behavior stays identical: a null `walkInfo` still short-circuits before any method call, and the step branch still chooses between `showRewardVideo("step")` and its else path exactly as before. No other code needs to change. A test only needs to confirm that clicks with a null `walkInfo` do nothing and that a populated one still navigates or shows the video.